The serializer for UploadInitResult is hard to read. Both deserialize and serialize copy the static descriptor into a local variable named descriptorSpec and pass that local to every call. The static initializer uses the same name for the descriptor it builds. Inside deserialize, the loop flag is called isDone even though it starts true and means "keep going". The expected part count is read into a variable called index. A comment exists only to explain that mismatch. I want the naming to make the code easy to follow, with no change at all to wire behaviour, field order or the presence mask.

Today deserialize starts a composite decoder on a local alias of the static descriptor, descriptorSpec. It loops while a flag named isDone is true and switches on decodeElementIndex. Each of the six elements sets one bit in bitMask: 0x1 for uploadId, 0x2 for fileNodeId, 0x4 for objectKey, 0x8 for partSizeBytes, 0x10 for element 4 and 0x20 for expiresAt. Element 4 is stored in a local called index. At the end the method builds UploadInitResult from the mask and the six values. serialize keeps the same kind of alias. It writes objectKey only when shouldEncodeElementDefault allows it or the value is non-null, and writes the other five fields unconditionally. A comment there exists only to say that element 4 ends up in index.

Nothing is broken. The issue is that the names mislead. isDone reads as the opposite of what it does, because the loop runs while it is true and it becomes false on index -1. index suggests a loop counter or an element position, but it holds the expected part count. The descriptorSpec alias adds nothing, since descriptor is a static field assigned once in the static block and never reassigned. The same pattern of aliasing descriptor into a local (descriptor2) appears in the sibling serializers, such as the ones for link defaults, file link settings and long arrays. I plan to clean those the same way, so that all serializers read alike.

I'll rename isDone to running, which matches the siblings, and rename index to expectedPartCount, which matches both the descriptor's element name and the field serialize reads. I'll drop the alias in both methods and use descriptor directly. Once the variable name says what it holds, the comment about element 4 is no longer needed, so I'll remove it. In the static block, the local being built is the same thing as descriptorSpec, only typed as PluginGeneratedSerialDescriptor. I'll call it generatedDescriptor so it doesn't reuse the name I'm retiring. I considered keeping a local typed as SerialDescriptor for clarity, but every call already accepts the static field, so the local earns nothing.

One thing I have to check is that descriptor is initialised before deserialize or serialize can run. The static block assigns INSTANCE first and then builds the descriptor, but both happen during class initialisation. Reading the static field directly therefore sees the same object the alias held. A second point is that nullable objectKey still passes its previous value to decodeNullableSerializableElement, so a repeated index behaves as before. A third is that the constructor argument order stays bitMask, uploadId, fileNodeId, objectKey, partSizeBytes, expectedPartCount, expiresAt.

Nothing else has to change for this file. The UploadInitResult constructor signature and the element names and order passed to addElement stay as they are. That includes objectKey's optional flag, which stays true. The sibling serializers get the same mechanical alias removal. I'll keep their comments where they still describe behaviour.

A round-trip test should pin this down. Encode a result with all six fields and decode it back. The test should check that the part count survives and the mask comes out 0x3F. Then it should decode input that lacks objectKey and check that the mask is 0x3B and objectKey is null. Finally, it should encode with objectKey null under a format that does not encode defaults and check that the element is absent. Under a format that does encode defaults, the element should be present.